When I run the Schlag shapefile import, the mouse pointer switches to the busy cursor and never goes back. It stays a wait cursor after the import finishes or fails, until the window is closed. Each run also seems to create a new cursor object that is never released. The pointer should show busy only while the import runs, then return to normal whether it succeeds or not.

In the display-thread runnable at the start of the import, the code does `shell.setCursor(new Cursor(display, SWT.CURSOR_WAIT))`. That builds a fresh Cursor on every run. Nothing ever disposes it, and nothing resets the shell's cursor afterwards, so the wait cursor sticks. The `display` field also looks unreliable: none of the changed code assigns it, so it may even be null. That needs a check, but it becomes irrelevant once the field is dropped. I'll take the system wait cursor from `shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT)`. The display owns system cursors, so they must not be disposed, and there is nothing to leak. That is simpler than keeping a Cursor field and disposing it myself. With that, the `display` field and the Cursor import go away.

To restore the pointer I'll call `shell.setCursor(null)` inside the existing finally block, through `PlatformGIS.syncInDisplayThread`, because the import runs off the UI thread. Placing it in finally covers the early `return false` after an exception as well as normal completion. A test should check that the shell's cursor is null after both a successful and a failing import.